The service lookup does the opposite of what it should with readiness. Any registered implementation that reports itself available gets skipped, and one that reports itself unavailable gets returned. Callers end up with providers that cannot work. The lookup should skip unavailable providers and return the first available one.

Inside the iterator's hasNext loop, a service that implements Readiness is skipped and the index advances whenever isAvailable() returns true. Every other case stops the loop: a plain instance, null past the last index, or a Readiness reporting false. So the condition is inverted. An available provider is stepped over and an unavailable one is picked. The comment above it describes the same backwards rule, so the comment and the condition both need to flip. The loop should stop when readiness is null or isAvailable() is true, and only a false report should advance the index. I'm keeping the rest as is. The index stays on the found slot so next() resolves the same cached object, and null still ends the search with hasNext returning false.

The existing test encodes the wrong behaviour. It puts an available entry first and expects the unavailable second one to be returned. I'll rename it and reverse it. The first entry reports false and the second reports true, and getService(Probe.class, "test/Probe") must return the available one. That shows an unavailable entry is skipped and an available one is selected.